In the message list, a conversation that should be hidden (the "feedback_Android" target, or any chatroom) still gets collected as pinned if its extra field is set. Hidden conversations should never be treated as pinned, so they don't leak into the pinned handling.

Right now the loop over the sorted dataList runs two independent checks. One sends the feedback target and chatrooms into delFeedBack. The other sends anything with a non-empty getExtra() into forCurrent. So a hidden conversation with an extra lands in both lists. The comment claims removeAll drops it either way, and that probably holds for dataList. But forCurrent still carries it into whatever the pinned path does next. I haven't confirmed that every later use of forCurrent filters out delFeedBack, and I shouldn't depend on that.

The smallest fix is to make the pinned check an else-if, so hidden takes precedence and the two lists stay disjoint. I could subtract delFeedBack from forCurrent afterwards, but that is an extra pass and easy to forget. I'll update the comment to match. A test should use a chatroom with an extra, and the feedback target with an extra, and check that neither ends up in forCurrent. Ordinary pinned conversations should still be collected and keep the SortConvList order.